The main screen should clear the action bar title to an empty string and keep the logo, as it does now. It should do this without going through the shared `ToolbarTitle` wrapper, which this part of the codebase is moving away from.

Right now, `MainFragment` takes the activity's `supportActionBar` and calls `hide()` on it. It then pushes an empty `ToolbarTitle.Text("", null)` into a `toolbarTitle` holder and sets the logo drawable. The only thing that title step achieves is an empty title. Routing it through the wrapper type ties this fragment to a helper from the shared `unnamed` package. The surrounding work is replacing those helpers with direct APIs, as the sender class is doing with its lazy type, so this fragment should stop needing `ToolbarTitle` as well.

Inside the `apply` block on the `ActionBar`, a plain `title = ""` resolves to the action bar's own title. That makes the wrapper and its import unnecessary. I'll keep the order of `hide()`, the title reset and `setLogo` as it is. Other uses of `toolbarTitle` or `ToolbarTitle` elsewhere in the file or module still need a look before the helper can go. A test should check that after the view is created, the action bar is hidden, its title is empty and the logo is set.